Our Robolectric UI tests tap things by calling performClick() directly on views. That fires a view's click listener even when no user could reach it: the view may be hidden, disabled, have no size, or sit outside the window or scrolled out of its list. So tests can pass on screens where the button is actually unreachable. We want every tap in the browse, core, start, car-details and request/info tests to behave like a real finger, going through the window at the view's centre and failing when a user couldn't tap it. That way the tests check real reachability.
</reasoning_effort>

Today the browse tests locate a view, usually a RecyclerView item found through helpers like item(rows, 0), inner(...), clickable(corporate) or a findViewById on a row, and then call performClick() on it. Only the fragment-and-id path goes through AppStart.click(Fragment, int), and even that just finds the view and calls performClick() on it. performClick() calls the OnClickListener directly. It never asks whether the view is visible, enabled, laid out with a size, or inside the visible part of the window. A test that taps a favourite heart, a filter chip's close icon or a "more" cell only proves a listener is attached. It does not prove the user can reach it.

The fix is to make taps go through the same path a finger uses. I'm adding an AppStart.click(View) overload that idles the main looper, works out the view's centre in window coordinates, and sends an ACTION_DOWN and then an ACTION_UP about 50 ms later to the root view. The touch then passes through normal dispatch: hit-testing, parent intercepts and the view's own touch handling. The centre helper should fail the test when the view isn't shown, is disabled, has zero size, or its centre lies outside the window or is clipped by a scrolling parent. The existing click(Fragment, int) will delegate to the new overload, so both paths share one meaning.

I considered a lighter option: keep performClick() and add visibility and enabled assertions in front of it. That catches some cases but misses clipping by a parent, overlapping views, and listeners that only react to touch rather than click. Dispatching real MotionEvents covers all of these. Some views are legitimately below the fold, so I'm also adding a scrollTo(View) that drags the nearest parent able to scroll vertically (a ScrollingView or ScrollView) until the centre shows. Tests then reach such views the way a user would, not by bypassing the check.

Every call site becomes AppStart.click(...) with the same target view. That covers:
- in this file: the make, body-type, corporate-sales, search-sheet, filter, chip-close, favourite, offer and purchase taps;
- the matching calls in the core, start, car-details-screens and request/info tests.

Some places may now fail genuinely, and those need a look rather than a workaround. The case I'd check first is a bottom-sheet filter item that sits beyond the sheet's visible height.

One test in the core suite, the logged-out favourite tap that opens login with the car, does its own measure and layout of the list before performClick(). It also overlaps with this file's favourite-then-login flow, so it goes. That file's city-picker tap keeps its manual measure and layout, but the tap itself goes through the new click. Idling before and after the touch pair keeps the later waitFor and waitUntil calls behaving as they did.

What the tests should pin down is unchanged: the listing request parameters (make_id, body_type_ids, model_id, transmission_id and so on), the navigation destinations, and the favourite add and remove calls. The difference is that these now also assert that each control is actually tappable on screen.